The verify-system SDK's network module no longer compiles against the current networking library. It still depends on the old builder type, `NetworkComponent.Builder`, and that type's configuration calls, which the library has replaced with a configuration builder under a different package and with different method names. Several classes also carry a bare Kotlin `@Metadata` annotation that says nothing useful. I want the module and its Dagger factories to build and run on the new library, with unchanged behavior: the logging interceptor in debug builds only, the SDK header interceptor always, and the normal Retrofit pointed at the configured base URL.

Today `VerifySysNetworkModule` holds a shared `NetworkComponent.Builder` from `com.jalrovik.network`. `provideNetworkModule` builds an interceptor list that holds the logging interceptor only in debug builds. It passes that list and the `isDebug()` flag from `VerifyClientConfig` into the builder through `interceptors(...)` and `debug(...)`, and it registers `SdkHeaderInterceptor` through `networkInterceptors(...)`. It then returns the same builder. `provideNormalRetrofit` calls `build().provideNormalRetrofit()` on that builder and rebuilds the result with `newBuilder()` so that only the base URL changes.

The networking library now exposes `NetworkConfig.Builder` under `com.jalrovik.al`. Its mutators are `addInterceptors`, `setDebug` and `addNetworkInterceptors`, so the old type and calls no longer resolve. A local adapter that wraps the new builder behind the old name would keep the old type alive for no gain. I would rather move the module's field, constructor parameter, return types and javadoc straight onto `NetworkConfig.Builder`. Then the type the module exposes matches what the library hands out.

The generated-style factories have to change in step, or the Dagger graph breaks. `VerifySysNetworkModule_ProvideNetworkModuleFactory` returns the builder type. `VerifySysNetworkModule_ProvideNormalRetrofitFactory` holds a `Provider` of it and passes it into `provideNormalRetrofit`. Both need the new import and signatures. Their null checks through `Preconditions.checkNotNull` stay as they are. Whoever constructs the module with a builder also needs a look, since it now has to pass a `NetworkConfig.Builder`. Nearby code in the same cleanup moves to the real okhttp types, `Interceptor` and `HttpUrl` with `parse`, `host`, `scheme` and `build`, in place of names whose meaning is unclear. `ConfirmDialogBuilder.setItems` should return `AlertDialogBuilder`. I am also dropping the bare `@Metadata` from this module, its `Companion`, and the other Java classes and interfaces. It carries no real Kotlin metadata and could mislead tools that read it.

One edge case deserves a check before I rely on it. The module's builder is shared, and each `get()` on the factory reconfigures it again. The old `interceptors(...)` call probably replaced the list. The new `add*` names suggest appending. If they do append, repeated calls could stack up duplicate logging or header interceptors, so I need to confirm the new builder's semantics and how often the provider is really invoked.

A test should pin down four things. `provideNetworkModule` returns the very builder instance the module was given. The debug flag reaches `setDebug`. The logging interceptor is present only when `isDebug()` is true. `SdkHeaderInterceptor` is among the network interceptors in both modes. A second test should check that `provideNormalRetrofit` yields a Retrofit whose base URL is the configured one, and that the factories return non-null values through their static provide methods.